The cyber game screen shows a title, a header, a message, an action button and rows, but it never shows which teams are playing. That leaves a user no way from the game to a team's players or to the game's statistics. Wanted: a match line near the top that names both sides. Tapping a side's name should open that team's players, and a statistics button should open the game's statistic. Until the match information is known, the line should stay hidden.

Right now CyberUniversalFragment builds a ScrollView holding a vertical LinearLayout with titleView, headerView, messageView, actionButton and rowsView. In onViewCreated it collects the load state, the toolbar state (for the title) and cyberGameState, which drives show. The view model already exposes getState(), which emits a CyberMatchInfoState with teamOneName and teamTwoName, along with onTeamClick(team) and onStatisticClick(). The fragment never collects that state, so the match line is missing.

I'll add a matchInfoView LinearLayout, exposed read-only like the other views so tests can reach it. It starts GONE and sits right after the header, before the message. Its own collector for getState() calls showMatchInfo. That function clears the layout, makes it visible, and adds one white TextView per team name. Each name's click calls viewModel.onTeamClick with that name, and a Button labelled with R.string.statistic calls onStatisticClick. I keep this separate from show(CyberGameState) because the two streams update independently. Folding the match line into show would rebuild it on every game-state emission, and it would still need a second input. Clearing the layout on each emission keeps a repeated state from stacking duplicate lines. Starting GONE means nothing empty appears before the first emission.

The test should open a cyber game and wait for matchInfoView to become visible with both team names. It should then check that tapping a name reaches the team's players and that tapping the statistic button reaches the statistic screen. Whether onTeamClick routes correctly by name alone, for example with two equal names, is worth a look in the view model.